The fortune procedures for the mod's ores wrap plain integer literals in redundant casts. Experience orb amounts, item stack counts and pickup delays are written as (int) 18 or (int) (1) when they are already ints. In the void gem procedure this clutter sits in every drop block, so the actual numbers that matter are harder to read and review. Remove the casts from these literals across the fortune procedures. Drops, experience amounts, pickup delays and roll chances must stay exactly as they are; only the readability should change.

In `VoidFortuneProcedure`, a player who is not in creative mode and breaks the block drops an `ExperienceOrbEntity` worth 18, as long as the world is a `World` and `field_72995_K` is false. The procedure then checks the Fortune level on the held item and makes a chain of `Math.random` rolls. Each successful branch spawns one or more `ItemEntity` instances holding `new ItemStack(VoidGemItem.block, ...)` with a pickup delay of 10 set through `func_174867_a`. The orb amount is written `(int) 18` and every stack count is written `(int) (1)`. The delay calls in this file already pass a bare 10.

None of these casts does anything. 18 and 1 are int literals, so casting them to int gives the same compile-time constant. They are noise, and there is a lot of it. The level-two and level-three branches repeat the same spawn block several times, and each copy has its own `(int) (1)`. That makes it harder to see the real numbers: the count of 1 per spawned entity, and how many entities each branch spawns.

The fix is mechanical. I replace `(int) 18` with `18` and every `(int) (1)` with `1`. The sibling procedures get the same treatment: `ElemelliumFortuneProcedure` with its 20 experience, `ShadowDiamondFortuneProcedure` with 8, and `BlazingOreFortuneProcedure` with 4. Those files also write the pickup delay as `func_174867_a((int) 10)`, so those casts go as well, keeping the style the same across the set. The repeated spawn blocks suggest a larger cleanup, such as a small helper that spawns n gems, or a loop over a count. I am leaving that aside. It would restructure the else-if chains that decide the odds, and it would make checking this pass harder than it needs to be. Removing the casts can be verified by eye and by the compiler. Folding the blocks together deserves its own careful pass.

Overload resolution is the one thing to think about, and it is not a risk here. Casting an int literal to int leaves the argument type as int, so the `ExperienceOrbEntity` and `ItemStack` constructors and `func_174867_a` resolve to the same overloads. Nothing widens or narrows differently. The `Math.random` comparisons, the Fortune checks, the creative-mode guard and the `field_72995_K` checks stay as they are. That includes the level-one branch, where the 0.33 roll and the side check share one condition. The order and number of random calls stay the same too, so the drop odds cannot shift.

The procedures I have not opened probably contain the same `(int)` literal pattern. I plan to search for `(int) (` and `(int) ` followed by a digit across the procedures package, and clean up any remaining ones in the same way. I will only touch casts on literals. A cast applied to a double expression, such as a computed coordinate or a rounded value, truncates and has to stay.

Since behaviour should not change, a test should pin down the observable results of a break. The orb amount should be 18 for the void gem block, and 20, 8 and 4 for the other three. Every spawned `ItemEntity` should carry a stack of exactly one item of the expected type with a pickup delay of 10. A creative-mode player should get nothing. With `Math.random` controlled or stubbed, each Fortune level should produce the same number of extra gems for a given sequence of rolls as before. A plain compile is also a useful check: every edited call must still resolve to the same constructor or method.